Several presenter methods give their int parameters vague or misleading names such as key, keyCode, status, i, time, pSize and mineBean. In the pay-type request, the third argument is called status, but the value is the payment type. Readers and callers cannot tell what to pass. The parameters should be named for what they carry, such as userId, orderId, payType and page.

In PayOrderFormPresenter, requestPayTypes(int userId, int orderId, int status) passes all three ints unchanged to model.requestPayTypes. The call goes through Objects.requireNonNull(model), so a null model throws NullPointerException, and the comment above it repeats that order. The third value selects the payment type, not an order status. Calling it status makes it easy to pass an order's state in that slot by mistake. I am renaming it payType and updating the comment so the names match the semantics. Argument order and behaviour stay the same.

The same cleanup applies to the sibling presenters. OrderDetailPresenter, OrderFormPresenter, PersonSettingPresenter, PersonPresenter, ScCreatePresenter, ScListPresenter and WalletPresenter all have parameters like key, id, i, time and mineBean that I am renaming to userId, orderId, page and so on. In some of these the model or api call changes to match, for example getOrderInfo becoming userId, productId, number, addressId, remark. In those cases the contract and model signatures, and the call sites, probably need the same update. Renaming a Java parameter does not change behaviour, so a test should check that requestPayTypes still hands userId, orderId and payType to the model in that order.